The G.726 state in the audio decoder wrapper carries a full encoder (quantizer decision tables and an encode routine) that playback never uses. It exists only so the decoder can be checked against it. That check is circular: the same code's tables and arithmetic sit on both sides, so a shared mistake would pass. I want the decoder to hold only what decoding needs, with its internals hidden from the rest of the package. Its correctness should instead be shown on streams produced by an independent G.726 encoder, so the tests prove it interoperates with real camera audio.

Today `G726State` is a package-visible nested class. Alongside the decoder it holds the quantizer decision tables `QTAB_16`, `QTAB_24`, `QTAB_32` and `QTAB_40` and an `encode(sample, size)` method. That method predicts, forms the difference, quantizes through `quantize` and `quan`, reconstructs, and calls the same `update` the decoder uses. Its own comment says the decoder does not need it and that it is the inverse used to check the decoder. So the only consumer is a round-trip test. That test encodes with this state and decodes with the same state logic, so it mostly confirms that the class agrees with itself.

The problem is the circularity. If `reconstruct`, `stepSize`, `update` or one of the `DQLN`/`WI`/`FI` tables were wrong, encoder and decoder would be wrong together and the round trip could still look clean. What matters for a camera feed is decoding bits from someone else's encoder. So I want reference data from an independent source: a short two-tone signal, encoded by FFmpeg's G.726 encoder in little-endian RFC 3551 packing at 16 and 32 kbit/s, embedded as hex in the test.

I considered keeping the encoder and adding the external streams beside it. But the encoder is dead weight in the shipped class. It is also a second copy of logic that has to be kept in step, and the external vectors make it redundant. So I delete `encode`, `quantize`, `quan` and the `QTAB_*` tables. I also make `G726State` private so nothing outside the wrapper reaches into its state again.

Some pieces have to stay. `quanPow2` remains because the decode path still uses it outside the quantizer. The `DQLN`, `WI` and `FI` tables for every rate stay, since decoding indexes them by code word. I still need to check that no other class or test in the package referred to `G726State` or `encode`. Making the class private would break any such use at compile time, and those callers have to move to the public decode entry points `initDecoder` and `g726decode`.

The test should decode each FFmpeg stream through `initDecoder` with the matching bit count and `g726decode`. It then compares the output against the analytically generated tone. Comparing sample-for-sample against FFmpeg's own decoder output would tie the test to rounding details, so I use an SNR measure instead. The first 100 samples are skipped so the step-size adaptation can settle. The bounds are loose but meaningful: above 28 dB at 32 kbit/s and above 14 dB at 16 kbit/s. A broken table or a mis-packed bit order would fall far below either. The sample count follows from the byte length times 8 divided by the bits per code. This also exercises the packing for the 2-bit and 4-bit cases. G.711 is pinned separately against known µ-law and A-law values, and `dealloc` runs after each test so state does not leak between cases.